When the driver answers the service-disabled dialog, CommonService's forced log-off receiver treats the answer as a reply to a forced log-off alert, because both dialogs send the same accept and countdown-finish broadcasts. The receiver should react only to answers for forced log-off alerts it is actually handling.

Today the receiver in CommonService reads the message id extra, falling back to "null", and reads the action. If the action is the generic alert accept or the notification dialog countdown finish, it calls updateJsonAttributes with that id and goes on with the log-off handling. The service-disabled dialog sends those same actions, so its answers pass through this path too and get recorded against an id that was never a forced log-off. The action alone cannot tell the two senders apart. What does tell them apart is the record this flow keeps: the KEY_FORCE_LOGOFF array in the user's shared JSON attributes marks an id as "processing" while its alert is open.

So before acting, I read that array through TNUserManager.getSharedJsonAttributes, wrapped in runCatching, and return early unless some entry maps the message id to "processing". A missing or unparsable array, or the "null" fallback id, then counts as "not ours", which is the right default. I am not adding a new action for the service-disabled dialog, because the receiver would still have no guard against other senders of these actions. A test should show that answering the service-disabled dialog leaves the attributes and the login state unchanged and publishes nothing. It should also show that accepting a real forced log-off alert still goes through. The new CommonServiceTest probably covers both cases.